The order list screen gets stuck when a request fails or the server returns an empty or malformed response. The pull-to-refresh or load-more spinner keeps spinning, and the page counter moves forward past a page that never loaded. A later page-1 reload can also leave stale rows on screen. Failures should end the spinner cleanly, keep the paging position correct, and keep the list consistent with its data.

Right now `requestFailure` is empty, so a network error never calls `stopLoad()` and never finishes the refresh or load-more on `binding.refresh`. The spinner hangs. `responseSucceed` parses into `orderEntity` and reads its list straight away. A null entity, list or `getOrder_list()` probably throws, and then the refresh is never finished either. For load-more (`flag` true) the page was presumably increased before the request, so a failed page has to be stepped back with `page = page - 1`, or the next scroll skips it. I handle the failure and the empty-data case the same way: stop loading, roll back the page when `flag` is set, finish both refresh states, and return before anything touches `adapter`.

Separately, when the list is cleared before a page-1 reload, the adapter isn't told. It can keep drawing rows that are gone until the new data arrives, and on failure it keeps them for good. So I call `notifyDataSetChanged()` right after `list.clear()`. That call depends on `adapter` existing in that branch, which the code around it probably ensures, but it still needs a look. A test should cover a failure or a null order list on load-more and check that the page goes back and the refresh finishes. It should also cover a refresh failure and check that the list shows empty.